The card category screen's binding class refers to its included layouts, the views it looks up by id, and the span-count integer by hard-coded numeric resource ids. These numbers are only right for one particular resource table. As soon as a layout, id or integer resource is added or removed, they can point at the wrong resource or at nothing. The screen might then bind the wrong views, skip the toolbar or shimmer includes, or crash when it reads the span count. I want these lookups to follow the named resources so the screen keeps working as resources change. The same cleanup is wanted in the other binding classes.

Right now the static initializer of ActivityCardCategoryBindingImpl registers the toolbar include with the literal 2131558689 and the three shimmer includes with 2131558934 each. It maps the two views found by id to slots 11 and 12 with the literals 2131364024 and 2131364011. Under the 0x10 dirty flag, executeBindings reads the grid span count with getInteger(2131427342). Each of these values is fixed to whatever ids aapt happened to assign at one point. Any change to the resource set can shift them, and nothing ties them back to the layouts they are meant to name. The name arrays next to them, such as "layout_toolbar" and "shimmer_layout_greeting_card_2x2", show what they should be. I plan to import the app's R class and use R.layout.layout_toolbar, R.layout.shimmer_layout_greeting_card_2x2, R.id.subtitleText2, R.id.headerText and R.integer.span_count. The compiler then keeps them correct. Resolving the names at runtime with getIdentifier would also avoid the literals, but it is slower and harder to check, and the static block has no Context to call it with.

The slot positions must not move. The constructor passes slot 12 as headerText and slot 11 as subtitleText, so headerText has to stay on 12 and subtitleText2 on 11. The name subtitleText2 differs from the field name subtitleText, and that still needs a look against the layout XML. The three shimmer indexes, 8, 9 and 10, all keep the same layout. The span count is still set only once under 0x10, and only the resource reference changes. The same literals repeat across the other binding classes: the toolbar id in the mandal and zilla bindings, and 2131364024 in the home fragment binding. Those classes get the same treatment, and any further ones still need checking.

A test should inflate the card category activity and check several things. The toolbar and shimmer includes are bound. headerText and subtitleText are non-null and are the views with those ids. The category list's span count equals the span_count integer resource.